The task model's accessor called getTitle does not return the title. It returns the task's notes, the text the list row shows under the title. The name misleads every reader and caller. The accessor should carry a name that says it yields the notes, with no change in behavior.

In TaskItemViewHolder the row binding reads task.getTitle() into name, puts it in descriptionView, and shows that view only when the task has no subtasks and the text is not empty. TaskModel.getTitle() returns taskBo.view.getKey(). Other code treats that value as notes: the widget source comments that it is the notes shown under the title, and TaskDetailsFragment fills and saves notesEditText from it. So the getter is misnamed. I will rename it to getNotes() rather than add a second accessor, because two names for one value would keep the confusion alive.

Here only the call and the comment beside the visibility rule change. The display logic stays the same. Every other caller must move to the new name too: the helpers, the mappers, the rewriter, the reply list builder, the details fragment, the widget source, and the class doc that lists what TaskModel reads. The drag-order test in SyncServiceTest also needs the new name. Some callers, such as TaskRewriter passing the value to setTitle and getTitleText, still need a look to confirm what they expect, but I will not change how they behave here. A test should confirm that the row's description still shows the notes and hides them for tasks with subtasks or empty notes.